The appointment model has no call for fetching a recommended course list. Screens that need to show recommended courses cannot get them from the model. A recommendation fetch is needed that filters by the same things the course search accepts: city, district, neighbourhood, first and second category, age group, sort order, location, keyword, whether the course can be bought, and page number. The result should reach subscribers on the event bus in the same way as other course search results.

AppointModelImpl already builds POST requests the same way each time. It fills a HashMap of string parameters, wraps it in a GsonRequest, and relies on a SuccessListener to set the response on a BusEvent and post it to mEventBus. FailListener handles errors, and NetwkSender.send fires the request. Nearby course search already uses CourseNearbyEvent, which holds a CourseSearchResponse. So the recommendation call can follow that pattern. It can reuse URLBuilder.buildCourseSearchUrl, CourseSearchResponse and CourseNearbyEvent instead of adding a new endpoint, response type and event. The cost is that subscribers cannot tell a recommendation result from a nearby search result by event type alone. I should check whether any screen listens for CourseNearbyEvent while also asking for recommendations.

The method carries @Override, so the AppointModel interface needs the matching declaration. Callers pass longitude and latitude as strings, and I send them unchanged. Unlike the store search, there is no coordinate conversion here, so callers must already supply the right coordinate system. Integer values such as sortId, isAllowBuy and pageNo are turned into strings. Null string arguments go into the map as null, and it is unclear how GsonRequest handles those, so that needs a look. A test should confirm that all twelve parameters reach the request under the expected keys. It should also confirm that a success posts a CourseNearbyEvent carrying the response.